When the picture picker's bitmap cache grows past its trim size, trimming empties the whole cache instead of dropping only the least recently used bitmaps. Every thumbnail then has to be reloaded. Trimming should evict the oldest entries only until the total size is back within the limit.

The trim method in BitmapLruCache returns early when currentSize is already at or below trimSize. Otherwise it walks keySet() from the least recently used end and removes each key through the iterator. That path never calls removeBitmap, so currentSize never decreases. The check inside the loop therefore never passes, and the loop clears the entire map. The existing comment admits this.

I'll iterate values() instead, so each Bitmap is in hand. I'll subtract sizeOf(bitmap) from currentSize and let the iterator's remove drop the entry. The size check runs before the subtraction, so the entry that brings the total within trimSize is the last one evicted. Calling removeBitmap from inside the loop would modify the map during iteration, so I'll adjust the counter directly. A test should fill the cache with equal small bitmaps, then add a larger one. It should assert that only the oldest two are evicted and that the newer entries survive. A further insert should evict exactly one more entry.